The composable lambda classes, such as the onboarding page switcher, implement a project-local three-argument interface with an unclear name and a method named g. They should implement Kotlin's standard function types and use invoke instead. That makes them interoperable with Kotlin callers and consistent with each other.

OnboardingPageSwitcher implements U1.f and overrides g(receiver, object, changed). With kind 0 it casts the receiver to an Integer index and renders OnboardingPage for that entry of pages. With kind 1 it is the scaffold content that shows AnimatedTabSwitcher on the current page. U1.f is just a three-argument function shape under an unclear name. Other classes already use differently named local interfaces for the same thing, with methods called render and apply. Kotlin's compose machinery expects kotlin.jvm.functions.Function3 and invoke, so these local interfaces add friction and make calls hard to follow.

I'll switch this class to Function3, rename g to invoke, and keep the body unchanged. I'm not adding a shim or an adapter, because every slot class is moving to the standard types at once. That includes ComposableSlot, AnimatedTabContent and SettingsSheetContent, and callers like AnimatedTabContent must call invoke instead of g. Any remaining callers of g on these classes still need a look. A test should check that both kinds still render the same content when reached through Function3.invoke.